The editor tests, and the play toggle in the animation editor, drive keys with bare numbers such as 63, 205, 208 and 28. Someone reading a menu test has to already know that 63 is F5 or that 28 is Return to follow what is being pressed, and a wrong number would look just as plausible as a right one. I want these key presses written with the named key codes from the input library, so the tests and the play toggle read as the keys they mean. Behaviour should stay exactly as it is today.

Right now the menu test calls EditorWorld.press with literal integers. clearValue sends 14 with a backspace character twelve times. The paging tests send 63 to open and close the editor menu, and 205 and 203 to move between pages. The animation test sends 208 to step down through the fields (the comment "id, looped, length" is the only hint of what is going on), and the tests that write a value commit it with 28 plus a newline character. The char argument sometimes gives the key away, but for F5 and the arrows it is just (char) 0, so the number is all a reader has.

Nothing is broken, but the numbers are opaque. The input library already has KeyInput with named constants for these keys, and AnimationEditor switches on the same raw codes (its play toggle is case 28, with a comment that mentions "code 28"). So I swap the numbers for KeyInput.KEY_BACK, KEY_F5, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_RETURN. Those constants should probably carry the same values as the literals (they look like the usual scan codes), so the tests should press exactly the keys they press today. I still want to check each mapping once, because a wrong name here would quietly change a test instead of tidying it.

I could write my own set of named constants in a test helper, or give EditorWorld methods like pressReturn(). But the production code has to name the keys as well, and a second table of numbers could drift away from the library's. Using KeyInput directly keeps the tests and AnimationEditor on one definition. The constants are compile-time values, so they still work as case labels in AnimationEditor's switch.

The same cleanup belongs next to it. AnimationEditor gets the import, the case label becomes KeyInput.KEY_RETURN, and the reset comment talks about Return instead of code 28. DebugConsoleTest's run helper and its history test should use KEY_RETURN, KEY_UP and KEY_DOWN. AnimationEditorTest's play-toggle presses become KEY_RETURN. In KeyBindingsTest, the forward2Key check can compare against KeyInput.KEY_UP, since 200 there means the up arrow. I am leaving the other numbers in that test alone, because they are what the config parsing is expected to produce, and changing them is a separate question.

There are a few edge cases. One menu test still presses 210 for Insert. It has an inline comment explaining it, so I am not touching it here, though it could get a name later. The console's '#' press with code 4 I leave as it is. Each test has to keep sending the same char argument next to the new constant, because the editor and console read both the key code and the character. For example, Return comes with '\n' and backspace comes with '\b'.

No new tests are needed. The existing ones should pass exactly as before, and that is the check that each named constant matches the number it replaces. Page cycling should still skip the animation page outside the animation editor. A typed level id and a length of 12.5 should still be written, and bad input like "x" should still be kept out. Checkpoint's triggerOnce should still become true. Typing after Insert should still leave the old "Base" clip untouched. The Return toggle should still flip timeScale between 0 and 1.